LabelSet's fields are named labelId, title and subtitle, but for lost-and-found item rows they actually hold the item name, category id and category name. That mismatch makes the logbook and request-form code misleading and easy to get wrong. Accessors should say what they hold.

When a category is picked in the bottom sheet, CreateLogbookActivityNew writes item.getId() into setTitle and item.getName() into setSubtitle on the LabelSet at itemIndex. The request form then reads getTitle as the category value and id, getSubtitle as the category label, and getLabelId as the requestItem value. Nothing about "title" says "category id", so readers have to trace the JSON building to learn what each field means. I'm renaming the fields and accessors to itemName, categoryId and categoryName rather than adding comments, because the names are the only contract callers see.

Here the fix is mechanical: setCategoryId gets the id and setCategoryName gets the name. The itemIndex bounds check and notifyItemChanged call stay as they are. Other callers, such as the adapter binding and wherever LabelSet is constructed, probably need the same rename. A test should check that a selected category ends up as the form's category value, id and label.